The floating Results window never shows any results. It opens with the empty-results placeholder text, and that text stays there for the whole session: closing a trade only repaints the window, so the placeholder keeps showing. Traders rely on this window to see at a glance how their last trade went and how the session is going, without opening the journal. The window should show the details of the most recently closed trade, followed by a summary of the session for that symbol. Its scroll area should stay sized to the frame as the text changes.

Right now the method that builds the results window creates a local JLabel filled with TradeFormat.emptyResultsHtml(Theme.DARK), wraps it in ResultsScroll.scrollPaneFor, and calls ResultsScroll.fitScrollToFrame once. Because the label is local, nothing else can reach it. The refresh method, after its deferral check that sets resultsRefreshPending, does nothing more than resultsFrame.repaint(). Repainting a label whose text never changes is why the window is stuck on the placeholder.

My fix is to make the label a field, resultsLabel, set up next to readoutLabel, which already follows this pattern. The refresh method then rebuilds the label's text each time it runs. The data comes from liveTracker.closedTrades(), and the last element is the most recent trade. I format it with TradeFormat.tradeDetailHtml using Theme.DARK and LockText::formatTime for timestamps, then append TradeFormat.sessionSummaryHtml over all closed trades, filtered to last.symbol. I also considered keeping the local label and passing it into the refresh path, but a field is simpler and matches how the readout works.

Edge cases come next. With no closed trades, last is null. I pass null into tradeDetailHtml and leave out the session summary and its line break, because that summary needs a symbol. I still need to confirm that tradeDetailHtml renders a sensible empty state for null, since it takes over from emptyResultsHtml. If it doesn't, the window would show an odd message or throw an exception. The field starts as " ", but the build method already calls refreshResults() at its end, so the first real text appears straight away. The deferral branch stays as it is, so calls made while a refresh is pending still just set the flag. The method also now returns early when resultsFrame is null, before it touches the tracker.

The fitScrollToFrame call moves out of the build method and into refresh. It runs after every text change, because the label's preferred size changes with the content. Running it only once at build time would leave the scroll sizing stale. The order is: set the text, fit the scroll, then repaint. I should also check that closedTrades() can be read safely from the thread refresh runs on. I expect it is the EDT given the deferral logic, but that needs confirming.

A test should check three things. With an empty tracker, the label text contains no session summary. After one closed trade, the text contains that trade's detail and a summary for its symbol. After a second trade, the detail reflects the newer trade. A simple count of the HTML line break is a cheap way to tell the two text forms apart.